The code that builds our backup work requests is very hard to read. It relies on types and builder methods with short, unclear names, so nobody can tell at a glance what a request is tagged with, how it retries, what input it carries or what constraints it has. That makes reviewing scheduling behaviour and changing it risky. Please rewrite the one-time and periodic backup request builders, and the shared constraints, in terms of the standard, self-describing WorkManager API. Scheduling behaviour must not change.

Right now `createOneTimeRequest`, `createPeriodicRequest` and `defaultConstraints` return types called `t_2`, `w_2` and `d_2`. They build them through chains of single-letter calls like `.a`, `.i`, `.n`, `.j`, `.m`, `.e` and `.b`, with the backoff policy coming from `a_2.EXPONENTIAL`. Only the arguments show what each call does. `TAG`, the exponential policy with `OFFSET` in milliseconds, `createInputData(...)`, and `FLEX_INTERVAL` with the caller's time unit are the only clues. The behaviour is probably fine. The problem is that the code cannot be read or reviewed with confidence.

I will switch the imports to `androidx.work.OneTimeWorkRequest`, `PeriodicWorkRequest`, `Constraints` and `BackoffPolicy`. `Data` already comes from `androidx.work`. Then I will map each call one-to-one onto its named builder method: `addTag`, `setBackoffCriteria`, `setInputData`, `setConstraints`, `setInitialDelay`, `setRequiresDeviceIdle` and `build`. I considered adding wrapper helpers around the short names, but that would hide the API behind one more layer. Using the real builders directly is the clearest option. The arguments, the `ScanMode` chosen for each request and the `skipValidation` handling all stay as they are.

Two things need care. The periodic builder passes `FLEX_INTERVAL` to what becomes `setInitialDelay`. The constant's name suggests a flex window, so it's unclear whether the value is meant as a delay. I will keep the mapping faithful and not change behaviour silently here. The periodic request also gets no `TAG`, while the one-time request does. I will record that for a separate decision instead of quietly changing it. The return types change from `t_2` and `w_2` to `OneTimeWorkRequest` and `PeriodicWorkRequest`, so callers that store or enqueue these requests probably need their declared types and imports updated too. I still need to check those.

Tests should inspect the built requests' `workSpec` and tags. For the one-time request, they should check that `TAG` is present, backoff is exponential with `OFFSET` milliseconds, the input data holds the connection type, `ScanMode.MANUAL` and the `skipValidation` value, and the constraints do not require device idle. For the periodic request, they should check the repeat interval, the initial delay from `FLEX_INTERVAL`, the same backoff and constraints, and input data with `ScanMode.AUTOMATIC` and `skipValidation` set to false.